Styled notices (success, error, message) are shown through more than one helper, and the method names differ from call site to call site. Notices in the tour, stage, route-favorite and map screens should all go through one notice helper with consistent naming. That keeps them showing and dismissing the same way everywhere.

MyTourFragment calls DialogHelper.show from onEventMainThread when an event asks for a message. It passes Success or Error depending on the event's isSuccess(), with a title from the event's message id and an empty description. It calls DialogHelper.dismiss in onDetach so the notice does not outlive the fragment. Other callers use SimpleDialog.show or a MessageType enum. The aim is one DialogHelper with showDialog and dismissDialog, plus a DialogType enum. So in this fragment I only rename the two calls. The arguments and the onDetach dismissal stay as they are.

The helper keeps only one shown notice. dismissDialog drops any pending auto-dismiss and removes the view if it still has a parent. That makes calling it in onDetach harmless when nothing is showing. The other callers need the same rename: MBTilesDownloadCallback, RouteFavoriteController and StageFragment. A test should check that detaching the fragment removes a notice that is still on screen. It should also check that a success event shows the Success style and a failure shows Error.